When lazy loading finishes, the placeholder "loading" cells are not all cleaned out of the list. Adjacent loading cells get skipped, or the loop reads past the shrinking list. A successful response with no items can also crash. Loading cells should always be fully removed, and empty results handled quietly.

The loading-cell cleanup reads `getItemCount()` once into `adapterCount` and then walks forward from index 0. Each `removeItem(count)` shifts the following items down by one, but the index still advances. A loading cell right after a removed one is skipped. The fixed bound also lets the loop call `getItem` on indexes past the end of the list, which has shrunk. Re-reading the count each pass or decrementing the index after a removal would also work. Walking backward from `adapterCount - 1` down to 0 is simpler, because a removal only affects positions that have already been checked. The existing comment describes the old hazard, so I'll rewrite it to explain the reverse order.

In the success callback, the final `else` branch calls `insertItems(response, items)` even when `items` is null. That probably ends in a null dereference. I'll guard that branch so nothing is inserted when `items` is null.

Tests should cover two or more consecutive loading cells, a loading cell at the last index, and a successful response with null items that leaves the adapter unchanged.